Saving a framed picture from the editor is slower and uses more memory than it needs to. Before writing the PNG, the save handler also encodes the whole image to JPEG in memory and then throws the result away, which can be costly on large bitmaps. The handler is also hard to read: it reaches the same activity through several aliases and uses a bare 0 for toast length. The save should do only the work it needs, and what the user sees (the saved file, the save screen, the messages and the ad attempt) should stay the same.

When the save option is picked, the handler sets `editState` to 4 and enables the drawing cache on `editorLayout`. It then takes `parent.activity` into a local `activityObj`, copies that into `activity2`, and does the rest of the work through that second alias. It copies the drawing cache into `resultBitmap`, clears the animation on `animatedView`, and compresses the bitmap to JPEG at quality 90 into a `ByteArrayOutputStream`. After that it writes the same bitmap as a PNG at quality 100 to a file under `getFilesDir()`, in a folder named after `app_name`, and starts `Year_SaveActivity` with the path in both the `imageUri` and `path` extras. It then shows a toast and tries the AppLovin interstitial.

The JPEG stream is never read again. It is a full extra encode of a full-screen bitmap plus a byte buffer that is kept until the method returns, and its only effect is the time and memory it uses. This is the actual cost, so the main fix is to stop producing it. I can then drop the `ByteArrayOutputStream` import, since nothing else uses it.

The aliases make it hard to see which object is being changed. The method already uses a local `activity` for `editState` and for enabling the drawing cache. `activityObj` and `activity2` are probably the same instance through `parent.activity`. I still need to confirm that `activity` is bound to `parent.activity` before I fold everything onto it. If they were different objects, the cache would be enabled on one layout and built on another, and merging them would quietly change behaviour. Once that is confirmed, routing every access through `activity` makes the cache enable, build and disable plainly act on the same layout. I prefer this to keeping a renamed alias: one name for one object is easier to read than two.

While I am here I will make a few small, behaviour-neutral changes. I will replace the literal 0 in both `Toast.makeText` calls with `Toast.LENGTH_SHORT`, which also makes the old comment explaining the 0 unnecessary. I will build the file name with plain string concatenation instead of a `StringBuilder` chain; the result is still `IMG_` plus the current milliseconds plus `.png`. I will also fold the multi-line `compress` call onto one line. The try-with-resources around the `FileOutputStream`, the flush, the "Save Failed" toast with an early return, and the rule that the ad is tried only after the save screen has started all stay as they are.

Some nearby quirks are outside this task and I will leave them alone. `createNewFile` is still called on the directory rather than the target file. The millisecond-based name can still collide within one millisecond, as the existing comment says. The ad path still calls `initAppLovin` and shows the ad only if it reports ready. None of these are affected by removing the JPEG step, and changing them would mix separate changes together.

A test should check the following. A save produces a readable PNG under the `app_name` folder in internal storage. The started intent targets `Year_SaveActivity` and carries the same absolute path in both `imageUri` and `path`. A write failure shows the failure toast and starts nothing. When no interstitial is ready after `initAppLovin`, `showAd` is never called. It would also help to show that the drawing cache ends up disabled on the same `editorLayout` that was captured.